The patrol feedback test writes its fake camera photo by turning the capture URI's path into a local file. This only works if the app hands the camera a plain file URI. Once the capture target is a content URI from FileProvider, that test breaks. It can also resolve the wrong folders, because FileProvider caches the path roots of whichever test asked it first. Both camera flows in the tests should run reliably whichever test runs first.

Today photographWithOcrCamera reaches into FileProvider's private static sCache through reflection and clears it twice: once before building OCRUtils.CameraActivity, and once after it is set up. It then writes the fake shot through contentResolver.openOutputStream on the EXTRA_OUTPUT URI. The patrol test's fill does neither. It takes getParcelableExtra(EXTRA_OUTPUT).path, wraps it in java.io.File, and writes a JPEG with FileOutputStream. That bypasses the provider entirely and assumes the URI path is a real filesystem path, which stops being true for a FileProvider content URI. The clearing matters because Robolectric gives each test a fresh app directory while sCache keeps the roots that were resolved under an earlier test.

Rather than copy the reflection block into the patrol test, I'll lift it into a top-level forgetFileProviderFolders in the shared helper file, so both tests share one description of the workaround. In photographWithOcrCamera I'll call it at the same two points as now. In fill I'll call it before the click that leads to the camera intent and again after the wait loop. I'll also switch the write to screen.contentResolver.openOutputStream, so the java.io.File and FileOutputStream imports go away. The check should be that a patrol submission with a photo works regardless of test order, alongside the existing OCR test.